FrameHeader funnels both of its decoding paths through a single overloaded PayloadCodec.decode, which makes it unclear at each call site whether a stream is being opened or text is being decoded. The calls should state which operation they perform and pass an explicit flag, so the intent of each call is obvious.

Right now FrameHeader calls PayloadCodec.decode twice. The first call passes a name and a mode built from cellBase and longFrame: SHIFT_TWO or KIND_ZERO, OR'd with KIND_ONE or KIND_ZERO. The second, inside the try block, passes only name2 and stores the result in cachedEncoding. These are two different jobs behind one overloaded name, and with that overload going away the call sites have to choose the specific operation. I'm switching the first call to openStream with the same mode expression plus an explicit true. I'm switching the second to decodeText(name2, true). The mode computation and the cachedInfo lookup through CharacterMap.forName stay as they are.

I'm passing true on both calls because I assume that flag reproduces what the old decode did by default. I still need to confirm that against PayloadCodec, and also check whether decodeText throws IOException, since the existing catch depends on it. Other callers of decode elsewhere probably need the same update. A test should check that both mode combinations still produce the same info, and that cachedEncoding matches the earlier result for a known name2.